The MovimentoDao interface uses opaque types for its suspend continuations and observation results. Nothing in its signatures shows what a coroutine returns or what a stream emits. It should use standard Kotlin coroutine and Flow types with explicit element types, so callers get type checking and readable signatures.

Right now MovimentoDao declares inserisci and elimina with a trailing parameter of type d_2 and an Object return. It declares osserva and osservaTutti as returning h_2. These names are unclear, and their types say nothing about the result. A Kotlin caller of the suspend methods can't rely on the continuation's result type. Anyone collecting osserva(misurazioneId) has to cast to get MovimentoEntity rows. I want the standard shapes instead: Continuation<? super Unit> for the two writes, since they return nothing, and Flow<List<MovimentoEntity>> for both observers, because each yields several movements. Only the type shapes and imports change here. The method names and parameters stay the same.

The sibling DAOs (MisurazioneDao, RicettaDao, PersonaDao, MedicinaleDao) are being moved to the same kotlin.coroutines and kotlinx.coroutines.flow types, so this interface should match them. Any implementation of MovimentoDao and any caller that relied on the old types probably needs updating and still needs a look. A test should insert and then delete a movement and check that osserva emits the list for that misurazioneId, and an empty list afterwards.